The auth local source needs to read, observe and clear the signed-in user's profile, which is kept in the database's `profiles` table. Right now the database gives out no DAO for that table, so nothing can reach the stored profile and the account repositories cannot be set up in dependency injection. The database should hand out a single, shared profiles DAO in the same way it already hands out its other DAOs, so the account layer can use it.

PrimaDatabase_Impl already covers `profiles` among its tables, but it has no accessor for it. Each existing DAO, such as searchDao, subscriptionDao and userInfoDao, lives in a public volatile field. Its getter returns the field if it is set, and otherwise builds the DAO inside synchronized(this) with a second null check. The required-converters map also lists each DAO class with an empty list. profileDao is a UserInfoDao over the userInfo table, so it does not fit here. The account code depends on AuthDao, whose operations are getUserProfile, observeUserProfile and deleteUserProfile over `profiles`. UserProfileDaoImpl implements that interface over a RoomDatabase.

I plan to add an abstract userProfileDao of type AuthDao to PrimaDatabase. In the impl I will back it with a volatile UserProfileDaoImpl field and override the Kotlin property through getUserProfileDao, using the same double-checked pattern as the others. This keeps one instance per database even when two threads ask for it at the same moment. AuthDao also goes into the converters map with an empty list, like the other DAOs. Outside this file, the Koin module should bind AuthDao to get<PrimaDatabase>().userProfileDao, and the account and strip repositories should be registered alongside it.

A test should check that repeated and concurrent calls return the same instance. It should also check that getUserProfile returns null when the table is empty, and that the observe flow emits the stored profile, then null once it is deleted.